The shield knockback state still uses the old names for the enemy's range conditions and follow-up state lookups, after the enemy and state manager adopted a consistent vocabulary. It should use the current names so it builds against them, behaves exactly as before, and reads like its sibling states.

Once knockbackDone is set, chooseNextState checks conditions in a fixed order. First it checks condition 2 and goes to the state manager's forced state. Next it checks condition 0 for the instant state, then condition 1 for the delayed state, and otherwise falls back to stateManager.getState(1). The matching enemy and state manager members are being renamed. Shield dash now reads shootRange, attackRange and chargeRangeValue and calls getDefaultState, nextAttackState and nextChargeState, and jump shoot reads attackRange and chargeRangeValue and calls nextAttackState and nextChargeState. The old names here probably no longer resolve, so this file has to follow.

I will only change names. I keep the condition indices 2, 0 and 1, the order of the checks, and the fallback to state 1. The airborne branch that hands over to state 19 is untouched. This is not the moment to change how knockback picks its next state. Any other caller of the old names still needs a look. A test should show that, after knockback, each range condition leads to the same follow-up state as before.